The dashboard's run counts card prints its numbers as a raw list, like "[0, 0, 0, 1, 1, 1]". A user sees no title, cannot tell which number is which (measurements today, this week, this month and in all; networks; countries), and on a fresh install sees a row of zeros instead of a friendly message. The card should show its title and then each count under its own label. When every count is zero, it should show an empty-state text instead. The dashboard tests should check this layout.

Right now the run counts card renders the whole counts list as one string. That is why the dashboard tests wait for "[0, 0, 0, 0, 0, 0]" or "[0, 0, 0, 1, 1, 1]" in the root's texts, and why the first test expects the last five texts to be "installed", "Sites", "default", that list, and "Dashboard". I'm replacing the card's body with a function that draws its title from a string resource. If every count equals 0L it draws the empty text and stops. Otherwise it zips the counts with six label resources and emits each label followed by its count. A null counts value draws nothing. The zero check compares against Long zero, so I need to make sure the counts really arrive as Longs, or a fresh install would fall through to six labelled zeros.

In the test harness the resource texts probably come out as their key names, so I match by prefix rather than by translated wording. "Dashboard_Stats_Empty" marks the empty state and "Dashboard_Stats_Ti" marks the title.

For the empty dashboard test, I wait until "Sites" appears along with an empty-state text. Then I check three things. The three section texts sit at positions six to four from the end. The title comes third from the end, before the empty text. The frame's "Dashboard" tab is last. For the test with one run, a small counts() helper takes the texts after the first "Dashboard_Stats" entry, skips the title, takes twelve, and keeps the odd positions. It should return "0", "0", "0", "1", "1", "1". That checks each count sits right after its label and in the expected order. The last run's card with "websites" stays unchanged, and I still wait on both.